The login screen still talks to the old preferences object, the old styling and toolbar helpers, and a location-permission helper whose classes and methods have opaque single-letter names with unclear meaning. The rest of the app is moving onto the shared session-preferences accessors, the top-level UI utilities, the `ApiClient` instance and a readable location-tracking API, so this screen no longer fits with them. Bring the login screen onto the same foundations without changing what users see. Sign-in, OTP verification, role selection, the location-permission prompt and loading the configuration after login should all behave as they do today.

Today `LoginActivity` takes its location helper from `f.g.a.a.b.c()` and starts it with `b(this, f.g.a.a.c.a(), LoginLocationCallback(this))`. It checks permission through `permissionChecker().a(this)` and branches on a field called `a`. Preferences go through a `Prefs` object (`Prefs.prefs`, `Prefs.domain`, `Prefs.config`, `Prefs.isWhiteLabel`). Text fields are styled with `styleOutlinedBox` extensions, colours with `getPrimaryColor().adjustLightness(...)`, and config is read and written through `setConfig`/`getConfig`. Domain, help and main screens are already moving to `SessionPrefsKt`, top-level `app.ui` functions and `ApiClient.instance.apiService`. Leaving login behind keeps two vocabularies alive and stops it compiling once the old ones are gone.

For location, I use the `LocationTracker` interface with `LocationTrackerImpl`, and start tracking through `startTracking(this, TrackerConfig(), LoginLocationCallback(this))`. The permission check becomes `locationRequest.check(this)` and reads `status`, the same shape HelpActivity now uses with `CheckResult`. The base-class hook `requestLocationPermission` is probably renamed to `onPermissionGranted` in `BaseActivity`, so I override that. The old `showMessage` becomes `showPermissionDialog(this, R.string.msg_permission_location, true, false, false, 12, null)`. I need to confirm in BaseActivity that these argument meanings match what `showMessage(..., true)` did. Status 0 starts tracking and status 1 shows the dialog. Any other value still does nothing, as before.

In `onRequestPermissionsResult`, the old code fell back to `super` only when the handler returned null. The new handler appears to return a nullable Boolean, so I fall through with `!= true`. That means both null and false now reach `super`. I should check that a false return really means "not handled". Otherwise it would be a behaviour change.

Some fields change visibility. `deviceId` and `permissionHelper` become `@JvmField`, and `otpDialogView` loses `private`. The handler classes in `app.ui.handlers` (for example `ClearOtpErrorCallback`, and probably `LoginLocationCallback`) are probably Java and need direct field access. I keep everything else private so the surface stays as small as it can.

The preference writes stay key-for-key the same: `is_user_login_to_classified`, `USERNAME`, `NAME`, `MEMBER_ID`, `MOBILE`, `SECURITY_TOKEN` and `ROLE`. Each one only goes through `SessionPrefsKt.getPrefs()`. The same blank checks guard `USERNAME`, `NAME`, `MEMBER_ID`, `MOBILE` and `ROLE`. Password and company news move to `setPassword`/`setCompanyNews`. The white-label comparison keeps its `== 1` rule against `SessionPrefsKt.isWhiteLabel()`. The post-login configuration call changes from `getConfiguration(role = ...)` to `getAppStartWithRole(SessionPrefsKt.getDomain(), roleValue)`, so the domain is now passed explicitly. I need to make sure `getAppStartWithRole` hits the same endpoint. In `onConfigResponse` only status 1 persists the raw JSON through `setConfiguration`; otherwise the saved JSON is restored, as DomainActivity does. The error path also restores it. The background image field is now `bGImg`, so that accessor name must match the model.

Tests should cover a few things. Permission status 0 starts tracking, status 1 shows the location message, and other values do neither. A successful verified login writes the same keys only when the white-label flags agree. An unverified result still opens the OTP dialog with its tinted field and progress bar. Configuration with status 1 is persisted, and other statuses or errors fall back to the stored JSON. `onRequestPermissionsResult` should call `super` unless the handler reports true.